The wallpaper suggestion adapter reads as if it were copied from a theme or control adapter. Its constructor takes a list called `themeInfos`, the bound holder is called `controlHolder`, and the preview lookup casts the result of `findViewById` to `ImageView` when no cast is needed. None of this breaks anything, but it misleads anyone reading or changing the class about what the list and holder hold. Please tidy the naming and the lookup so the code clearly describes wallpapers. Nothing visible to users or callers should change.

The adapter's constructor stores a `ArrayList<WallpaperInfo>` that it receives under the name `themeInfos`. `onBindViewHolder` casts the holder to `WallpaperItemHolder` but calls it `controlHolder`. It then sizes the item view through that holder's layout params, loads the preview through Picasso into `previewView`, and attaches a `WallpaperClickListener`. Inside the holder, `previewView` is set from `itemView.findViewById(R.id.theme_wallpaper_preview)` with an explicit `(ImageView)` cast. The names don't match the types they refer to, and that is the whole problem. The logic itself is fine.

I'll rename the constructor parameter to `wallpapers` and the local holder to `wallpaperHolder`, and update every use of them in the bind method. Java parameter names aren't part of a caller's contract, so code that constructs the adapter needs no edits. I'll also drop the `(ImageView)` cast, because `findViewById` is generic and infers the target type from the assignment. That probably depends on the project compiling against a recent enough SDK or AndroidX view classes, so I should confirm the build still compiles without the cast. If it doesn't, the cast has to stay.

I'm deliberately leaving the sizing, the Picasso chain and the click wiring alone. That includes the first-bind width and height calculation and the fact that it edits the holder's params in place. I'm also not touching the `clickListener` parameter of the holder constructor, which goes unused. Mixing behaviour changes into a rename would make the cleanup harder to review. Since behaviour should be identical, I don't need a new test. Existing adapter or UI tests should pass unchanged, and a clean compile is the main check that the renames reached every reference.